The diff screen's setup code is cluttered with casts on view-binding fields. Each toolbar access goes through a cast to ToolbarBinding and then a second cast to MaterialToolbar or TextView. The diff list is cast to RecyclerView. The binding classes probably already expose these fields with the right types, so the casts add noise and hide what the code does. A MaterialToolbar import exists only to serve one of them. The same cleanup is happening in the cloud file picker screen. The wanted outcome is plain typed field access with unchanged behaviour.

Today onCreate in DiffActivity wires up the screen through the DiffBinding fields. It passes the toolbar to setSupportActionBar, sets the file name as the toolbar title, and sets a direction string as the subtitle ("Remote ➔ Local" or "Local ➔ Remote", chosen by isDownload). It then gives diffList a LinearLayoutManager. Every one of these accesses casts first: toolbar to ToolbarBinding, then its inner toolbar to MaterialToolbar, title and subtitle to TextView, and diffList to RecyclerView. If the generated bindings declare these fields with those types, which I expect, every cast is a no-op and only makes the code harder to read.

I plan to remove the casts and read the fields directly: diffBinding2.toolbar.toolbar, diffBinding3.toolbar.title, diffBinding4.toolbar.subtitle and diffBinding5.diffList. The MaterialToolbar import then has no users and goes too. RecyclerView and TextView stay imported, though the LinearLayoutManager call does not name RecyclerView; only the subtitleView local still needs TextView. I'm keeping the repeated null checks on binding with Intrinsics.throwUninitializedPropertyAccessException as they are. Folding them into one local would be a bigger restructuring, and this change should stay mechanical. The lifecycle-scoped launch of DiffLoader also stays untouched.

The main risk is a field whose declared type is wider than the cast target. In that case the code would stop compiling, so I need to check the binding class declarations before relying on this. Compiling is the real check here, and it has to cover CloudFilePickerActivity too, which gets the same treatment for its toolbar, fileList and tabLayout. At runtime a test should confirm that the diff screen still shows the file name as title, the correct direction subtitle for both download and upload, and a populated list.